The collateral land survey screen for SME ("Data Agunan") calls the support library through short names such as `android.support.v7.app.d`, `b().a(true)`, `ViewPager.f`, `pagerAdapter.b()` and `alertDialog.b()`. These do not match the library's public API, so the class does not build against the real support library, and nobody can tell what each call does. The screen should use the library's documented classes and methods so that it compiles and can be maintained. Its behaviour must not change: the action bar title and up button, the photo pager, the delete-photo confirmation and the region search dialog.

Today this activity extends `android.support.v7.app.d` and does its setup through calls whose names tell me nothing. In `onCreate` it calls `b().a(true)` and `b().a("Data Agunan")`. The delete-photo handler builds an `AlertDialog.Builder` and calls `a(true)`, `a(title)`, `b(message)`, `a("Hapus", …)`, `b("Batal", …)` and then `b().show()`. The pager listener is a `ViewPager.f` that overrides `a(int)`, `b(int)` and `a(int, float, int)`. The adapter is refreshed with `c()`, and its page count is read with `b()`. None of this resolves against the published support library. The class cannot compile, and the reader has to guess each call from how many arguments it takes and what kind.

In each case the meaning can be worked out from where the call sits, so I map it to the real API. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Data Agunan")`. On the dialog builder, the boolean call is `setCancelable`, the title and message strings go to `setTitle` and `setMessage`, the two button calls are `setPositiveButton` and `setNegativeButton`, and the final no-argument `b()` is `create()`. The pager listener becomes `ViewPager.OnPageChangeListener`. The single-int method that calls `updateNavigator()` is `onPageSelected`, the other single-int method is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. On the adapter, `c()` is `notifyDataSetChanged()` and `b()` in the `updateNavigator` loop is `getCount()`.

I want a straight rename with no behaviour change, so I keep `setOnPageChangeListener` even though `addOnPageChangeListener` exists. Switching would change the listener semantics, and that is not the point of this work. For the same reason I leave the empty bodies of the scroll callbacks and the "Batal" button handler alone. The delete logic inside the positive button stays as it is.

One call is less obvious. The region search dialog is opened with `itemSearchDialog.open()`, and I expect the dialog type to expose `show()`. I still need to check that class, and the `AlertDialog` import in this file, to confirm that both line up with the names I use. If the import is the v7 `AlertDialog`, `create()` returns the right type and `show()` behaves as before.

The other collateral screens (building, building SME, Brins) have the same problem: the same base class, the same action bar calls and the same dialog builder. They also use `android.support.v4.b.v` and `a(fm, tag)` for the date picker fragment, which become `FragmentManager` and `show(fm, tag)`. Those files need the same treatment so the module builds as a whole. Any remaining files that extend `d` or reference these short names need a search as well.

Beyond a clean build, a test should pin down the following. The screen opens with the title "Data Agunan" and a working up button. Swiping the pager updates the navigator dots, with one dot per page from `getCount()` and the current page shown as the filled icon. After photos reload, `notifyDataSetChanged` leaves the pager on the same current item. The delete button shows a cancelable dialog titled "Hapus Foto Agunan" with the message "Anda yakin ingin menghapus foto ini?". Tapping "Hapus" removes the current photo and "Batal" does nothing. The search button still opens the item search dialog.